The generated event binders report consumer exceptions through the error handler under different method names. Some use a misspelled onBusEvnetConsumeError, others handle or handleError. We want one consistent, correctly spelled reporting call across all binders, so the handler has a single entry point. Error reporting must keep working: each failure is reported with its target, method name, event and exception.

This binder for FollowFlowGuideCoreImpl dispatches four event types: join channel success, leave current channel, append channel message and subscribe result. Each call is wrapped in a try/catch on Throwable, and the catch passes target, a name string, eventArgs and the exception to BusEventErrorHandler.onBusEvnetConsumeError. Other binders call the same handler as handle or handleError, so the error path has several names for one job, one of them misspelled. I am moving every call site to a single reportError with the same four-argument shape. That is better than keeping aliases in the handler, which would let the inconsistency creep back in. The other binders, in Kotlin and Java, need the same rename. The handler itself needs a look to confirm reportError exists with a matching signature before the old names are dropped.

I keep the reported name strings exactly as they are. That includes "leaveCurrentChannel" for onLeaveCurrentChannel and "onSubscribeChannel" for onAppendChannelMsg, where a comment already notes the mismatch. Changing those labels would be a separate decision. The catch scope and dispatch order stay the same. A test should make each target method throw and check that reportError receives the target, the expected name string, the same event instance and the exception. It should also check that dispatch does not propagate the throw.